The enum that lists payment methods (cash, SumUp, ZVT, EVIS and others) is called `PaymentDriverType2`. That name says nothing about what it represents, and it is easy to confuse with the older `PaymentDriverType`. The enum should get a clear name, `PaymentMethodType`, across the codebase, including the daily closing printout. Behaviour must stay exactly the same.

In the print form, the end-of-day section parses the context data and walks through the "endOfDay" array. For each entry it resolves a driver with `PaymentDriverType2.fromJson` and appends that driver's `formatEndOfDay` output after an `<hr>`. An explanatory comment also names the enum. The logic is fine. The problem is only that the enum's name is unclear, and `PaymentDriverType` still exists next to it, so readers confuse the two. The constructor, `ofName`, `fromConfig` and `fromJson` keep their behaviour under the new name, so this is a pure rename.

I'll rename the enum itself and then update every reference: imports, local variable types, static calls, constant comparisons in ReceiptReopenCommand, switch usages in PaymentMethodEditDialog, and the provider name in EvisPaymentDriver. Code that stores `name()` keeps the same values because the constants don't change. I'll keep the local variable `paymentDriverType` to keep the edit minimal. Comments mentioning the old name need updating too. `PaymentDriverType` stays untouched. The main check is that the project compiles and that the end-of-day printout is unchanged, including the case where "endOfDay" is missing and nothing is printed.